The home screen composable in app.feed.ui reaches the Compose runtime through short, unclear names: a state factory, a state type, node-property setters, an updater wrapper and an invalid-applier helper, all in the e0 package. Nobody can read what the drawer column, title row and menu list do without guessing what each stands for. Sibling screens have the same problem. The file should name the standard, documented Compose runtime types and functions directly, with exactly the same behaviour, so it can be read, reviewed and kept in step with the rest of the UI code.

Today HomeScreenKt remembers the selected menu id with a remember-style block. It asks the composer for the remembered slot. If the slot equals Composer.Companion.getEmpty(), it builds a state object with h2_2.d(str, null, 2, null) and stores it through updateRememberedValue. Later compositions reuse the stored object, so the starting id is read only once. That object is then cast to y0_2 and passed around as menuState. The column, the inner row and the scrolling menu each follow the same node-emission sequence. They check that getApplier() is an Applier and otherwise call e0.g_2.a() and then throw null. They start a reusable node. The column and row push the measure policy, density and layout direction through s2_2.a, the menu passes them to m2_2.a, and each hands an a2_2 wrapper to the materialized content function.

The problem is only readability. Every one of these e0 names matches a well-known Compose runtime entry point. h2_2.d is mutableStateOf with default arguments, so it maps to SnapshotStateKt.mutableStateOf$default with the same argument shape. y0_2 is MutableState, s2_2.a is Updater.set, a2_2 is SkippableUpdater, and e0.g_2.a is ComposablesKt.invalidApplier. The other screens being migrated at the same time, PostTopKt, MenuItemsKt and WebViewScreenKt, use exactly these mappings. Doing the same here keeps the project consistent.

I'm going to swap identifiers one for one and leave the control flow alone. I could tidy the emission blocks into a shared helper or fold the remember block into a higher-level call, but that would change group keys and call order. I can't check those keys as easily as a name swap, so the replaceable-group keys, startReusableNode/useNode and the throw null after invalidApplier all stay where they are. The helper calls whose names I don't understand yet, c0.b_2.a, m2_2.a, p.m_2.a and g1.k_2.a, also keep their current form. Only the declared types of their results change.

That last point is where the edge cases are. columnUpdater, rowUpdater and menuUpdater become SkippableUpdater. The content functions become Function3 over SkippableUpdater<ComposeUiNode>. That only compiles if c0.b_2.a, m2_2.a and g1.k_2.a really return those runtime types. It probably holds, because a2_2 was the same class, but it still needs a look. The cast of the remembered value to MutableState must stay safe on later passes too, since the slot always holds what mutableStateOf produced.

The public helper selectedMenuId now takes MutableState<String> and not y0_2<String>. According to its doc comment, only the feed entry's check reads through it, and that caller must be updated to pass the same type. I also need to drop the four e0 imports and add ComposablesKt, MutableState, SkippableUpdater, SnapshotStateKt and Updater. Any other file that still imports the e0 names should be checked in the same pass.

A test should pin down three things. First, the screen still composes its column, title row and menu without hitting the invalid-applier path. Second, the selected-menu state starts at the id passed in on first composition and is not reset by recomposition with a different starting id. Third, selectedMenuId returns exactly what the state's getValue() returns after a selection changes it.